The help and feedback screen gets its HelpFeedbackViewModel through an unclear helper, `f(...).z(...)`, imported from the appcompat package. This is hard to read and not what other Android code expects. Obtain the view model the standard lifecycle way, and keep its scoping and factory exactly as they are now.

Right now HelpFeedbackActivity builds its view model by passing `viewModelStore` and a `RepositoryViewModelFactory("helpFeedbackRepository", 0)` to `androidx.appcompat.app.f`, then calling `.z(HelpFeedbackViewModel::class.java)`. The arguments already match the `ViewModelProvider(store, factory).get(class)` constructor from androidx.lifecycle. The plan is to import `androidx.lifecycle.ViewModelProvider` in place of `f` and call `.get`. The store, the factory name and the index 0 stay the same, so the instance is still scoped to this activity. The rest of onCreate, including `binding.viewModel = viewModel`, does not change.

The same pattern appears in many places, such as ActivityEventConsumer, the event-listing fragments, the CalneRix fragments and others. I'll replace it everywhere in the same pass so the `f`/`z` helper is no longer used. I still need to check whether any other code uses `androidx.appcompat.app.f`. A test should confirm that the activity gets a HelpFeedbackViewModel from its own store, and that ActivityEventConsumer, which uses the activity's store with index 2, behaves as it did before.